The success response code "00000" is typed out as a literal in many activities: the limited-time discount screen, the goods, order and search screens, delivery and others. This duplication invites typos and drift. Each success check should refer to one shared definition of the code, and the behaviour should stay the same.

In the pause/resume handler of AddLimitimeDiscountActivity, the response callback dismisses the progress dialog. It then treats the request as successful only when response.getRspCd() equals "00000" ignoring case, and in that case flips pauseTxt's text and tag. The same literal sits in the success checks of McCommodityListActivity, McOrderListActivity, McAstActivity, AstDeliveryActivity and several others. If the backend code ever changes, or a screen mistypes it, the failure stays silent. I'll reference a shared constant, HttpRspCd.SUCCESS, in the request package. A per-class constant would only move the duplication around, and a helper method would change more than these comparisons need.

The constant must hold exactly "00000". I keep equalsIgnoreCase so the comparison semantics don't change. Any remaining callers with the literal still need a look. The import goes at the end of each import block. A test should pin down that HttpRspCd.SUCCESS equals "00000" and that a non-success code leaves the pause text and tag unchanged.